In the experience library manager, the two POST success callbacks call their response parameter `r`. The single-letter name tells a reader nothing about what the value is. The parameter should get a descriptive name so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Both anonymous `HttpListener<String>` implementations override `onSuccess(String s, Response<String> r)`. Each passes both arguments straight to `super.onSuccess` and then builds a `ResponseDataCode` from `s`. In each method the only use of `r` is that super call. I want to rename it to `response` in both overrides. Since it is a local parameter name, the rename cannot affect the override signature, the superclass call or any caller. I'm keeping `s` as it is, because renaming it would touch many more lines in the status-code handling and make the change larger for little gain.

There are no edge cases to consider, since nothing reads the parameter except the super call and I'm updating that call too. No other file needs to change. A test adds little here. The existing behaviour to keep is that code 0 returns the `result` payload, and compiling plus any current request-handling tests should confirm it is untouched.